In the nursery student health filter, a new search can show students from an earlier search. When the user types quickly, replies to the old search still arrive after the list has been cleared and get added to it. Only students matching the current search term should appear.

Today `callLoadService` clears `items` only when `pageOffset` is 0, then fires a `DEServiceGenericSchool` request. Its `onResponseOk` appends every student from `data.students` to the list. Nothing ties a response to the search that sent it. If the user changes the term while a request is in flight, the clear runs first and the late response then appends its students to the fresh list, mixing two searches. The fix is a counter, `loadGeneration`, bumped on each page-0 load. Each request captures the current value in a final local, and `onResponseOk` returns early if the value has since moved on.

Later pages of the same search keep the same generation, so paging still appends. I prefer the counter to cancelling requests, since cancelling depends on the service class and I have not checked that it supports it. The professional-or-student filter view gets the same guard, and the classes filter view drops loaders it no longer tracks, so they behave alike. A test should start search A, start search B, let A's reply arrive late, and check that only B's students are listed and that B's later pages still append.